ScoreValue's private raw-value constructor takes a boolean argument that it never reads. Callers like divide and multiply must pass a meaningless true. The constructor should take only the already-scaled value, so it is clearer and cannot be misread as a mode flag.

The private ScoreValue constructor takes a scaled long and an isScaled boolean, but the body only assigns value = scaled. The flag is never read. Both divide and multiply pass true. A reader could easily think the flag switches between scaled and unscaled input. It probably exists only to tell this overload apart from a public constructor that takes a plain long, but that other constructor's signature still needs a look. If dropping the flag would make two constructors with the same signature, the build breaks. In that case I would need a static factory instead of simply removing the parameter.

Behaviour does not change. divide still returns 0 when divisor.value is 0 and otherwise value * ONE / divisor.value. multiply still stores value * factor. Every call site of the two-argument form must change, and I should search the file for any besides these two. Tests should pin down that divide by zero gives zero, that divide and multiply results stay as before, and that the rounding method is unaffected.